Every DbRecord subclass reads its columns through a method with a "2" suffix, readValue2. DbRecord also keeps a plain readValue that does nothing but forward to it. Ids work the same way: getId simply calls getId2.

Each pair is two names for one behaviour. Nothing tells a reader or a new subclass which name to use, and the suffix hints at a difference that does not exist.

I want one name for reading a column value and one name for reading the id, with readValue and getId kept as those names. Every table class should use them consistently, and read behaviour must not change.

In DbRecord today, readValue2 does the real work. It looks a key up in the dirty values, then in values any thread has taken for a commit, then in the saved values. It returns null for an absent key, a stored null, or a permit that could not be taken. The protected readValue just returns readValue2(key). So does getStringValue, and the typed helpers getIntegerOrNull, getLongOrNull, getFloatOrNull and getDoubleOrNull call readValue2(key) before parsing. getId2 parses "_id" and returns -1 when it is missing. getId forwards to getId2, and isNew compares -1 against getId2.

The subclasses all go through the suffixed names. ChatMessageTable calls readValue2 in every getter, including the legacy attribute getters and getReadJidSet. DBSmsMessage, ElvavoUserTable, ElvavoUserViewTable and DBStoreTransaction do the same.

The duplication probably has no remaining purpose: each plain name is a pure pass-through. I could mark the suffixed methods deprecated and leave both in place, but that keeps the ambiguity alive indefinitely. Since readValue2 is protected, only subclasses and classes in its package can call it, so a full rename is contained.

My plan is to move the body of readValue2 into readValue and delete the forwarding method. I will do the same with getId2 and getId, and point isNew at getId. I will leave getStringValue as it is, still forwarding, because its name is already distinct and callers may rely on it.

Every call site then moves to the plain name. In ChatMessageTable that covers content, date, getDateOrDefault, roomId, direction, MessageType, type, status and the sender and recipient ids. It also covers messageId, the three attribute columns, latitude, longitude, tags and readJidSet. fromRow calls view.readValue2(column) on a ChatMessageView; that access already compiles, so the renamed call should too. The other table classes shown need the same treatment, and other files in the project probably do as well.

getId2 is public, unlike readValue2, so callers outside the record hierarchy may exist. I need to search the whole project for getId2 and readValue2 before removing them, or the build will break somewhere.

The one behavioural risk is overriding. If any subclass overrides readValue, the getters that called readValue2 used to bypass that override. Once they call readValue they will go through it. The same applies to any override of getId, which isNew would now reach. I still need to check for such overrides; if one exists, it has to be reconciled before collapsing the names.

Apart from that, every read returns exactly what it did before. getDate still falls back to the current time for a missing or unparseable value, and getDateOrDefault still falls back to the caller's default. getDirection still defaults to INCOMING, getContentType to normal, and getSenderId and getRecipientId to -1.

A test should confirm that getId returns -1 and isNew is true on a fresh record, and that both change once "_id" is saved. It should also confirm that readValue returns a dirty value in preference to the saved one. A few ChatMessageTable getters with missing columns are worth checking too: getDate, getDirection and getLatitude should keep their documented defaults. Finally, fromRow should still copy every column from a ChatMessageView.